The exit screen's in-app review prompt is written in a form the module's Java language level probably does not accept, so the screen's code will not build. It should build again while the prompt behaves exactly as before: ask for a review and show it only when the request succeeds.

Right now `ExitActivity` calls `manager.requestReviewFlow()` and passes a lambda to `addOnCompleteListener`. The lambda calls `manager.launchReviewFlow(this, request.getResult())` when `request.isSuccessful()`, where `this` is the activity. The lambda is probably the only thing blocking the build. Raising the language level in the build settings would also fix it, but that reaches well beyond this one screen. So I'd rather write the listener as an anonymous `OnCompleteListener<ReviewInfo>` that overrides `onComplete(Task<ReviewInfo>)`. That needs imports for `OnCompleteListener`, `Task` and `ReviewInfo`.

The catch is `this`. Inside an anonymous class, `this` means the listener, not the activity, so the launch call has to use `ExitActivity.this`. Otherwise it won't compile, or the wrong object gets passed. The failure path stays the same: an unsuccessful request launches nothing. A test should check that the screen compiles, that on success `launchReviewFlow` gets the activity and the returned `ReviewInfo`, and that on failure it is never called.